The alarm type factory picks which alarm type class to build by matching bare integers 0 through 8. Nobody can tell which number means which alarm, and the mapping can silently drift from the alarm type codes defined on Alarm. The switch should name those alarm types explicitly.

Right now AlarmTypeFactory switches on iType with literal cases. 0 and 1 produce a DigitalAlarmType. 2 through 5 produce a LoHiAlarmType. 6 and 7 produce a DeviationAlarmType. 8 produces a RateOfChangeAlarmType. The meaning of each number lives somewhere else, probably as named codes on Alarm, so the factory duplicates knowledge it should reference. I want to switch on Alarm.AT_DIG0, AT_DIG1, AT_LOLO, AT_LO, AT_HI, AT_HIHI, AT_DEV_MINUS, AT_DEV_PLUS and AT_ROC. Adding a separate enum or a lookup table would be more churn than the problem needs.

A Java switch needs compile-time constants, so I still need to check that those fields on Alarm are static final ints. I also need to check that their values are 0 to 8 in the order the current grouping assumes. If they are, the grouping and the constructor arguments stay exactly the same, and so does whatever follows for unknown types. A test should walk every code and assert the class of the returned type. That pins down that AT_LOLO through AT_HIHI all map to LoHiAlarmType and that AT_ROC maps to RateOfChangeAlarmType.